Several views in the hub UI, starting with DreamAccountAvatarFragment, look up layouts, views and drawables by raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. They should refer to named resources instead.

DreamAccountAvatarFragment's onCreateView inflates its layout with the literal 2131558443 and finds the avatar ImageView with 2131361904. The code then subscribes to account info with FEW_HOURS freshness and hands that ImageView to AccountInfoCallback. The literals are only correct for one particular resource table. When resources are added or reordered, the IDs shift and the lookup can return the wrong view or null, with no compile error. I am replacing them with R.layout.dream_account_avatar_fragment and R.id.dream_account_avatar_image, importing com.google.assistant.hubui.R. I am not adding per-class constants, because the generated R class is the real source of truth and it tracks renumbering automatically.

The same cleanup has to happen in the clock-face adapters and view holders, PhotoViewHolder and ClockFacesSUWSubscriptionCallbacks, which use the same kind of literals. Every new name has to match an entry in the resource XML, so that needs a check. Behaviour should not change. A test should inflate the fragment and confirm that the avatar ImageView resolves to a non-null view and receives the avatar.